Many Robolectric test classes that extend AppTest each carry their own copies of the same small helpers: reading a TextView's text, finding the last broadcast with a given action, downloading a URL, dispatching touches, and getting a shown list row. These copies drift apart and add clutter. The tests should use one shared set of helpers.

In this AISpeechList test, the private static text(Activity, int) casts findViewById to TextView and returns its text. The private static lastBroadcast(String) walks Robolectric's recorded broadcast intents from newest to oldest and throws an AssertionError naming the action if none match. BaiduContentTest has an identical lastBroadcast. DetailPlayerTest and AdminActivityTest have the same text helper, and ChatGlobalActivityTest, InfoUserOrToyActivityTest and BiologyClockActivityTest duplicate text, download, touch or shownRow in small variations. Since every one of these classes already extends AppTest, the natural home is protected static helpers there. I'd rather do that than add a separate utility class that each test would have to import.

One edge case is InfoUserOrToyActivityTest, whose text(Activity) went through the decor view. The shared version calls Activity.findViewById directly, which probably resolves the same views. Each test keeps its original call sites unchanged. With the private copies gone, I also drop the imports they alone needed, such as TextView, List, InputStream and URL, and I check the other test classes for copies I haven't caught yet. If the behaviour stays identical, the existing tests still pass, and that is the check.